The category list adapter still overrides a bind method called `I`, and it posts the selected category through an event-bus call that no longer fits how the rest of the home module uses the bus. Tapping a category should reliably notify listeners with the category id as a String. The adapter should match the adapter library and bus conventions used elsewhere.

CategoryItemAdapter extends BaseQuickAdapter, but its binding override is named `I`, which is an unclear name. Other adapters and providers in the module use the library's real `convert` hook, so this one should probably use `convert` as well. On click, the adapter clears `isSelect` on the previous `selectedItem`, stores the new item and posts `item.id` on "key_HOME_GOODS_CATEGORY" through `LiveBus.getInstance().getChannel(...)`. The sibling files are moving every bus access to `LiveBus.get().with(key, type)`, so I'll do the same here and keep one entry point.

The key string and the String type stay exactly as they are. Observers match on both, so changing either would silently drop the event. The body of `convert` and the `notifyDataSetChanged` call stay untouched. A test should bind an item and check the name text. It should then tap a second item and check three things: the old item is deselected, the new one is selected, and an observer on that key receives the id string.